The Mine tab has an "invite record" row, but tapping it does nothing, so users have no way to reach their invite history from the app. Tapping that row should open the invite records screen, which lists invitees by month or shows the empty page. That way users can check who registered through their invitation.

KxMineFragment's onClick is bound through @OnClick to a fixed set of ids: invite_view, transition_record, recharge, go_verify, coupon_view, settings, avatar, baodian, common_problem and consulting_service. invite_record is not in that set, and the switch has no case for it, so the row never receives a listener. KxInviteRecordActivity already exists and can be launched directly. What is missing is the hookup. I add R.id.invite_record to the @OnClick id list, import the activity, and add a case that calls startActivity(KxInviteRecordActivity.class), the same way the neighbouring rows open their screens. The invite_view case needs its break kept before the new case so that it does not fall through.

The generated KxMineFragment_ViewBinding has to match. It needs one more required-view lookup with a debounced listener, a field to hold that view, clearing of the field in unbind, and its comments updated from ten clickable views to eleven. Because the lookup is required, the invite_record id must exist in the fragment's layout. I still need to check that. The test should go through KxMainActivity, select the Mine tab in bottom_navigation, click invite_record, and assert that the next started activity is KxInviteRecordActivity. It should then reuse that intent for the list and empty-page checks.